The parameter and variable names in the barcode wrapper and its interface read as placeholders. Examples are `enum1` for the symbology argument and `ex1` for a caught exception. They make the public API and its generated docs harder to understand. Rename them to descriptive names without changing any behavior.

Right now `selectSymbology` in both `Barcode` and the `BarcodeI` interface takes a `SymbologyEnum` called `enum1`. That name says nothing about what the value is, and IDE hints and Javadoc will show it to callers. In `setImageYUV`, the catch block that wraps any `Exception` into a `BarcodeImageProcessException` names its variable `ex1`, which reads like a placeholder too. I'll rename the parameter to `symbology` and the catch variable to `e`, the usual convention. The interface and the implementation should use the same parameter name, so the docs stay consistent.

This is purely cosmetic. Java ignores parameter names for overriding and call binding, so no caller has to change. The calls `nativeBarcode.SelectSymbology(...getVal())` and the exception wrapping stay exactly as they are. Other files probably carry similar placeholder names and still need a look. There is no new behavior to test. It's enough that the project compiles and the existing tests still pass.